The feed head view's click tracking no longer fits the tracker calls as they now stand. The sensors button-click helper names its label parameter differently. The ops-click helper also expects item id, item type and order fields, and it no longer takes a button name. The head tap should report the same data through the current parameters, so the view builds again and the events stay correct.

Right now the tap on `headLayout` calls `QSTrackerSensorsClick.trackButtonClick` with `buttonName = "bottom"`. It then calls `QSTrackerClick.trackAppOpsClick` with `buttonName`, `suiteId`, `sectionType` and `sectionIndex`. Both trackers have reworked signatures. Other call sites are moving to `view`/`itemId`/`itemTye`/`order` for ops clicks. For sensors, they are moving to a trailing `block`. So these named arguments here no longer resolve.

I keep the same values and only rename them. "bottom" becomes the sensors `action`, with the `item_id` put block unchanged. For the ops click, `data.id` goes to `itemId`, `data.type ?: ""` goes to `itemTye`, and `position` goes to `order`. I spell `itemTye` the way the parameter is actually named, even though it looks odd. The ops call loses "bottom" entirely, because the new signature probably has no button-name slot. The `position` KDoc is updated to say it is reported as the order. Taps before `setData` still do nothing, because `data` is null. A test should check that `ops_0061` carries the item id, the type, or an empty string when the type is null, and the position as order.